The earth, wind and water spell tests all check that a "myself surrounding ray" cast puts the same effect on the caster, the mob beside it and the mob ahead. Each test spells this out as three near-identical assertEffect calls. This is noisy, easy to get out of sync when one duration or amplifier changes, and hides what the test means. Each of these checks should read as a single assertion over the three targets, with no change in what is verified.

Today every test that casts with "myself surrounding ray" repeats assertEffect three times: once for player, once for beside, once for ahead. The effect, tick count and amplifier are the same in all three. This happens in EarthSpellsTest, WindSpellsTest and WaterSpellsTest, for effects such as Effects.field_76429_m at 300 ticks and amplifier 1, ZettaiEffects.FLIGHT_SIMULATION at 300/1, and Effects.field_76424_c at 120/1. The trio always goes together because the spell form targets exactly those three entities, so the repetition is structural, not accidental.

The shared base SpellTest already owns assertEffect and the player, beside and ahead fields. I'll add a protected helper there that loops over those three LivingEntity references and calls the existing assertEffect for each. That keeps the per-entity failure messages ("ticks of …", "amplifier of …") unchanged. I'm choosing a fixed-target helper over a varargs one taking entities because every call site uses the same three; varargs would just move the repetition. The helper stops at the first entity that fails. That matches the current sequential behaviour, since the first assert already aborts the test.

Each call site then collapses to one line. The experience-point and talent assertions that follow stay as they are. The tests themselves are the check: they should still pass with identical effect, tick and amplifier values per target.